When a software distribution's task work order changes from one task to another, the old task's targets should not follow it. Today the change can leave the new task with targets it never had, and the old task's set no longer looks as it did. The task's own asset/CI list (MULTIASSETLOCCI rows keyed by the task) must stay intact. Moving the distribution to another task and back again should leave every task with exactly the targets it started with. Other users rely on these lists.

After `super.save()`, `save()` in PmRelSwDistMbo stamps the status date. When a task work order is set, it walks every mbo in the target set and calls `setValue("TASKWONUM", taskwonum)` on each one. Changing the task already marks the old task's targets for deletion, probably from the task-change handling elsewhere. The loop makes no distinction, so it writes the new task number onto rows that are being deleted. That is probably how the new task ends up with the old task's targets, and why moving the distribution back does not restore the original picture.

The smallest fix is inside the loop: skip any target where `toBeDeleted()` is true and stamp only the rows being kept. I could instead refetch or filter the target set before the loop. But the deletion flag is already the signal that a row belongs to the old task, and skipping those rows leaves the deletion logic exactly as it is. I will also reword the method's comment to say the task number goes onto each target that is kept. I still need to check whether anything else writes TASKWONUM or RECORDKEY onto targets during a task change.

The test should go through the console the way a user would. Create a change work order with two activities. Give the first two MULTIASSETLOCCI rows and the second one. Add a distribution on the first task, then set TASKWONUM to the second. The second task should then still have exactly one MULTIASSETLOCCI row. Setting the task back should leave three rows across both tasks. That round trip catches both targets leaking onto the new task and targets being lost from the old one.